On the stores map, the user's own position never appears, and the camera never centres on it, for anyone west of Greenwich or south of the equator. Only positive latitude and longitude count as a fix today. Location results that the main activity delivers before the stores screen resumes are also missed. The place search also swallows the "no result" case without signalling it. The map should show and centre on any real position, pick up location results delivered early, and report an empty search as an error without breaking the stream.

The marker code and the camera code in StoresFragment both test `latitude > 0 && longitude > 0` before they use a position. The comment there says zero means no fix yet. But the test also rejects every negative coordinate, so the Americas, Africa's west coast, Australia and the whole southern hemisphere fall into the "no fix" branch. The intended sentinel is zero, so the check becomes "latitude or longitude is non-zero". I use `!= 0 ||`, not `&&`, because a real point can sit on the equator or the prime meridian. Only the exact (0,0) pair means unset. I change both places together so the marker and the camera agree.

Location results reach the fragment through the event bus. Probably the MainActivity posts them from onActivityResult, and that runs before the fragment resumes. So the fragment has to be registered by then. I register in onCreate and unregister in onDestroy, as a matched pair. I still need to check whether the fragment also registers in onResume or onStart. A second register on the same bus would probably throw or deliver twice, so any such call must go.

In the search switchMap, `Observable.error(...)` is built and then thrown away, and empty is returned. I return the error observable itself. An error there would end the subscription with nothing to handle it. So I add onErrorResumeNext(Observable.empty()) before subscribe, and the chain then finishes quietly. I need to look at where that sits relative to the debounced text source, because an error upstream ends the stream and later searches may stop. Tests should cover a negative-coordinate fix showing the marker, (0,0) showing nothing, and an empty prediction list not crashing.